Two lookup helpers in the database code, the category-name and category-URL lookups, leak a cursor when the query finds no row. Only the path that finds a match ever closes it. Every query's cursor should be released whether or not a row comes back, so repeated misses stop piling up open cursors and the warnings they cause.

Both helpers run a query and then read CATEGORY_NAME or CATEGORY_URL inside a conditional block, probably guarded by something like moveToFirst. They call cur.close() only inside that block, after logging the count. When the block is skipped because no row matched, the cursor stays open until garbage collection, and Android tends to warn about cursors finalized without being closed. The fix is to move cur.close() out of the block so it runs on every path that gets past the query. A finally block would also cover exceptions. I'm keeping to the current try/catch layout for now, but the SQLiteException path could still leave a cursor open. That needs a look, along with whether cur can ever be null at that point.

The same pattern probably appears in other helpers in this file or elsewhere, so I'll check them. A test should query a category id that doesn't exist and confirm the helper returns its default value and that the cursor ends up closed.